The process list panel on the computer screen no longer fits the rest of the screen's item contract. Cards, rows and panels are being moved to one shared interface with a single set of method names for adding and removing children and for pushing sensor readings. The drive table and the process rows already use it, but the process list still uses its own older names and calls. The process list should plug into the shared tree the same way the other items do. It should take its odd-row shading from the same place as the drive table. Its sort-order and process-count commands should go out through the connection's current send path.

Right now ProcessListPanel overrides addItem, removeItem and updateSensor, and it forwards readings to ProcessRow.updateSensor. The HardwareItem interface now declares addChild, removeChild, setSensor, clearSensor, update and the rest. ProcessRow has already switched to those names, so the panel's overrides no longer match anything. The row call no longer compiles either. The panel also reads its odd row colour from ComputerColors.getOddRowColor, while DriveHardwareActivity uses Dimens.rowColor. It pushes commands 0x0E and 0x0D with info.connection.send. I expect the connection now takes outgoing packets through queuePacket, but that still needs a look at RemoteConnection.

The fix is mostly a rename so the panel keeps the same behaviour. addChild still keys rows by item.getNode().path and keeps the first row for a path. removeChild still drops the row and calls remove on it. setSensor still looks the row up by sensor.path, drops readings for unknown paths and forwards to row.setSensor. The drive table keys its setSensor lookup by sensor.parentPath instead. I am leaving the process list keyed on sensor.path, as it is today, and not copying the drive table. I use Dimens.rowColor instead of keeping a panel-specific colour helper so both tables shade alike. I switch both command writers to queuePacket and leave the little-endian command and value encoding as it is. Errors in these writers are still only printed.

The HardwareItem interface also declares getNode, clearSensor, handleEvent, update, getView and remove, so I need to confirm the panel or its base class HardwareView provides them. I also need to check that any caller still using the old names is updated. A test should check a few things: a second addChild with the same path is ignored, removeChild on an unknown path does nothing, and setSensor reaches the matching ProcessRow. It should also pin down that the sort and count commands each produce two little-endian ints, queued rather than sent directly.